Opening a package's quote link (for example a tour-planner package link for a Goa trip) crashes the quote screen, because such links carry no trip id. The screen should open anyway and tell the user it found nothing, not crash.

Today QuoteViewActivity reads the "trip_id" extra with Integer.parseInt, which throws when the extra is absent or is not a decimal number. Package deep links resolve to the quote screen with a "quote_detail" value such as "1001-goa-trip" but name no trip, so parseInt gets null and the activity dies during setup. I want a missing trip id to become 0 instead. The project's Convert utility has a parseInt that probably does that, and using it keeps the change to one line. I will still check how it treats null and non-numeric input. With trip id 0, the later lookup should come back empty and the screen should show its "Not found." message. I need to confirm that path really leads there and does not fail somewhere else.

In DeepLinkTest I keep the existing assertions for a trip quote link, which still carries "trip_id" "101" and "quote_detail" "1001". Then I add a case that starts QuoteViewActivity from the package link through AppStart.start. That case checks that the activity comes up and that its view texts contain "Not found.", so it covers both the lack of a crash and what the user sees.